The generated XMLBeans interfaces, including ReturnToSenderDocument and its nested ReturnToSender, point at type handles in the sB18EAF7890ECDA16252550E10F656C83 type system that no longer match the compiled schema metadata. When `type` is initialised, resolving fails, and parsing or creating these documents breaks. The interfaces need to resolve against the current compiled schema again.

ReturnToSenderDocument initialises its static `type` by loading the sB18EAF7890ECDA16252550E10F656C83 type system through the class loader and calling resolveHandle("returntosender0fb1doctype"). The nested ReturnToSender does the same with "returntosender0395elemtype". The numeric part of each handle was assigned when the schema was compiled. The compiled type system now uses different suffixes, so those lookups probably no longer find anything. Every Factory method depends on `type`, so one stale handle breaks the whole interface.

The fix is to point the document type at "returntosender5e67doctype" and the element type at "returntosender3003elemtype". The type system name stays the same. I am not adding a name-based lookup, because that would move away from how every other generated interface here works. The same realignment is needed across the sibling documents that share this type system, such as URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, SLICDocument and GrandTotal, and probably others. A test should load each interface's `type`, check that it is not null, and parse a small sample of each document through its Factory.